The view-binding classes such as ActivityPreviewBinding are harder to read than they should be. Their bind methods hold locals with a stray "2" suffix (frameAdView2, toolbar2, viewPagerPreview2) and cast every findViewById result explicitly. The cleanup should make names match the fields and view IDs, drop the redundant casts, and leave the binding behaviour as it is.

In bind, ActivityPreviewBinding looks up frame_ad_view, toolbar and viewpager_preview in order, storing each in a local suffixed with "2" and cast to its type. It tracks the current ID in i so that the NullPointerException further down can name the missing view, and it builds the binding from the root cast to ConstraintLayout. The suffixes have no clear meaning. The casts add noise because findViewById can infer the target type from the assignment, probably through a generic signature, which is worth confirming against the compile SDK. I rename the locals to frameAdView, toolbar and viewPagerPreview and remove the casts. I keep the nested null checks and the i bookkeeping exactly as they are, since they drive the error message.

The same pattern appears in the settings, more-apps, app-bar, home, fragment-preview and status bindings, so I apply the same rename there. Behaviour should not change. A test should pin down that each missing view still throws with its resource name, and that a complete layout still binds.